Pages whose list has a filter model, such as the chart page, show no filter bar in their header. Users cannot filter the list by typing or pick one of its sort options. Those pages should carry a filter bar in the header that stays hidden until it is opened, and that filters the list by the text typed when open.

Today, when HeaderBase builds the header, it sets the custom content view if there is one and then either the header layout or the filter header. The list's mFilter is never turned into a visible filter bar, so a FilterModel has nothing on the page that drives it. I want a FilterLayout created from the activity, its model set to the FilterModel, and its presenter bound to that model. I also want it placed in a GlueHeaderLayout, since that is probably the header layout it attaches to, so that its window content is set and starts invisible until the presenter expands it. The check applies only when mFilter is a FilterModel and header.getView() is a ViewGroup. Other filters, or headers without a view group, stay as they are.

I add the host to the header view at match-parent width and wrap-content height. I put this before the header layout is set, and that setting code stays as it is. The test should open the chart page, find the FilterLayout, and assert that its window content exists and starts INVISIBLE and that the model carries its sort options. It should then expand the bar, type a track name, and check that the presenter's query follows and that the list drops the other tracks.